SearchFunction and several coroutine bodies implement the two-argument function interface through an opaque alias, W5.p_2, with a method named h. Callers and readers can't tell it is Kotlin's standard two-argument function. Make these classes use the standard Kotlin interface and method names, so they read clearly and interoperate directly.

SearchFunction currently implements W5.p_2 and overrides h(Object, Object), dispatching on kind. onServerSelected forwards to h. The name W5.p_2 says nothing about what the type is. Judging by the coroutine bodies changing alongside it, this is probably Kotlin's Function2, whose single method is invoke. I want SearchFunction to implement Function2<Object, Object, Object> directly and rename h to invoke. That keeps the shape of the method, two Objects in and an Object out, while making it recognisable. The switch on kind and the casts of target stay as they are.

Since the method is renamed, every internal caller has to follow, which here is onServerSelected. Any outside code that still calls h or refers to W5.p_2 needs a look, because it will break at compile time. A test should check that each kind returns the same result through invoke as before, and that onServerSelected still delegates to it.